When a user has several texts that failed to send and the server pushes its "messages were not sent" error-state banner, tapping the banner's button is supposed to resend all of them at once. Today the banner can stay on screen after the resend, even once the failed messages are delivered. We want the banner's button to deliver every failed text, have the server store each one once and in order, show the bubbles as sent, and then hide the banner. The failed-message test class should cover this flow with a test, not only the per-bubble resend dialog.

The failed-message tests can only drop and restore sends on a single endpoint. The failSends helper builds a JSON body with a hardcoded "messages/send" endpoint and posts it to the console's fail switch. It also owns all the connection plumbing. A bulk resend from the banner probably goes through "messages/send-multiple", so the test must be able to fail and restore that endpoint too. The test also needs to push a banner action into the conversation through the console's actions path. So I give failSends an endpoint parameter that defaults to "messages/send", so the existing calls keep working unchanged. I also move the HTTP POST into a small post(path, body) helper that still asserts a 200 response. The banner push can then reuse that helper instead of copying the connection code.

The visible bug is the banner not going away. In the fragment, bannerLiveData is watched with observeNullable. That helper probably skips null values, and the banner manager signals "no banners left" by posting null. So handleErrorStateBanner never hears about the removal. I switch that one observer to a plain observe, with a short comment explaining that the null must reach the handler. I will not change the handler's contract. I also need to check that handleErrorStateBanner copes with a null argument. I leave the other observeNullable uses alone, because their null handling is a separate question.

The test sends two texts while both endpoints are failing and waits for each bubble to show FAILED. It then pushes an error_state_banner with the title "2 messages were not sent" and a "Send again" right button, and waits for the title to appear. Next it restores both endpoints and clicks the button. It should pin down three things. First, both bubbles reach SENT or READ, and the failure message lists their statuses. Second, the server's stored texts, filtered to these two, equal the list in send order, so nothing is duplicated or reordered. Third, the banner title eventually disappears, which is the behaviour the observer fix restores.

Separately, the FileProvider cache-clearing helper is being moved into ChatScreens so other test classes can clear FileProvider's static cache before their file tests. That does not touch this file.